The insertion point editor page leaks SWT resources. Each toolbar button gets an image that is never released, and the page's form toolkit outlives the page once it is disposed. Opening and closing the editor repeatedly therefore piles up OS graphics handles. Disposing the page should free every image and toolkit it created.

The helper that builds each ToolItem calls getButtonImage(action) and passes the result straight to setImage. The image is probably created fresh for each button rather than taken from a shared registry, so nothing disposes it. SWT does not free an image when the widget holding it goes away. Likewise, dispose() calls super.dispose() but never disposes mFormToolkit, which holds its own colors and other resources.

I'll keep the image in a final local and attach a DisposeListener to the ToolItem that disposes it. That ties the image's lifetime to its button without keeping a list of images at page level. getButtonImage may return null, so I only add the listener when an image exists. I should still check that getButtonImage really creates a new image each time; if it hands out a shared one, disposing it here would break other users. In dispose(), I'll add mFormToolkit.dispose() after super.dispose(), so the child widgets are torn down before the toolkit's resources go. A test should dispose the page and then assert that each button image and the toolkit's resources report isDisposed.